The multi-type RecyclerView adapter in the common module is reachable under several names and package paths: MultiItemTypeAdapter, and MultiTypeAdapter under the base, delegate and adapter packages. Delegates are registered through differently named methods: register, addItemViewDelegate and addItemDelegate. Callers in the live, main and user modules each use a different spelling, which makes the code hard to read and to search. We want one adapter class at one import path, with one way to add an item delegate, used the same way everywhere.

In this view holder the chat list is built with MultiItemTypeAdapter<ChatMessage>, imported from the recycleview.adapter package. It is constructed over the same chatMessages list that addChatMessage appends to before it notifies the adapter. Two ItemViewDelegate instances are attached with register(). One is the red pack delegate and the other is the plain chat delegate using item_live_chat_simple. Other callers spell the same steps differently: addItemViewDelegate in LiveChatFragment, GuardListAdapter and FollowFragment, addItemDelegate in UserHomeViewHolder1, and register in LiveAnchorDrawBoxListViewHolder. Imports of MultiTypeAdapter point at the base and delegate packages.

I am settling on MultiTypeAdapter in com.valmetix.common.recycleview.adapter, with addDelegate as the one registration method. Most callers already use the class name MultiTypeAdapter, so keeping it means fewer edits than moving everyone to MultiItemTypeAdapter. Keeping the old method names as deprecated aliases is possible, but they would keep the inconsistency alive, so I am changing every call site in one pass. Here that means swapping the import, the field type, the constructor call and both register calls. The constructor shape (context, list) stays the same, so sharing the chatMessages list still works.

Registration order probably matters if the adapter picks the first delegate whose isForViewType matches. I keep the red pack delegate first and the simple one second, as they are now. The remaining callers in files not listed here also need updating. A test should check that a type-5 message gets the red pack layout and any other type gets the simple layout. It should also check that appending to chatMessages and notifying shows the new row.